The shopping screen is being moved onto the drawer navigation state. It needs a full-screen frame with a title, its own background colour and scrolling content. The Kotlin FullScreen entry only offers the icon variant, with the default background and no scrolling, so the screen cannot be built.

The existing Kotlin FullScreen forwards to the Java FullScreenKt.FullScreen. It passes 0L for the colour and false for the flag that probably turns scrolling on. It takes an icon and onIconClick, and its defaults mask comes from the caller. ShoppingScreen now takes a DrawerNavigationState. It wants a screenBackground colour and a vertical list of trimester rows. I could reuse the icon overload and wrap the content in my own scroll container, but then the Java frame would paint its default background and might fight the scroll. So I am adding a second overload that takes the title, the navigation state, a Compose Color and the scroll content.

The new overload passes backgroundColor.value.toLong(), since the Java side takes a long. I believe that expects Compose's packed colour value, not an ARGB int, but it still needs a look. It passes true for the flag. It leaves icon, onIconClick, the next nullable parameter and the float to their defaults. I think the mask bits 16, 32, 64 and 128 map to parameter positions 4 to 7, and I need to check that. Alongside this, the Card wrapper, the reader, and the string and drawable ids have to exist. The Robolectric test should show the trimester cards and check that tapping "Belly\nband" opens the article route for trimester2.